The audio schedule screen should poll for fresh data every 30 seconds while visible, stop polling when the screen is left, and resume reliably when the screen is started again. Today the two places that reset its subscriptions call an unclear method, so it is hard to be sure they only cancel pending work and leave the container usable.

In AudioScheduleFragment, subscribeAutoRefresh resets the shared disposables container and then adds an Observable.interval with a 0 second initial delay and a 30 second period, flat-mapped through createRefreshObservable. b1 resets the same container when it is non-null and not yet disposed, then stops Chartbeat tracking for the AudioScheduler view. Both resets call disposables.d(), whose name says nothing about its effect. The container must stay reusable: subscribeAutoRefresh adds to it right after resetting it. If d() disposed the container for good, that add, and any later add, would probably be dropped or cancelled at once, and the screen would stop refreshing.

I am switching both call sites to clear(). It cancels current subscriptions and keeps the container open, which is what both spots need. Calling dispose() instead would close the container for good and make the isDisposed() guard in b1 look like it protects against the wrong case. The null check in b1 stays because disposables is only assigned in g1. Other callers of d() still need a look. A test should check that after b1 the interval no longer emits, and that starting the screen again brings back the refresh ticks.